When a scanned item's receipt quantity has a fractional part (for example 5.5), the gift-quantity dialog fails because both the entered value and the stock are compared as whole integers. Items with fractional stock should work in this dialog: the user should be able to enter a quantity and have it checked against the real stock. If the entry exceeds stock, the box should be reset to a sensible whole number rather than crashing or rejecting the item.

Right now the caller formats getReceiptQty() with DecimalFormat "#.##", so "5.00" reaches inputTitleDialog as "5", while "5.5" stays "5.5". Inside the dialog's confirm handler, Integer.parseInt runs on both sum and num. Any fractional num, or a fractional entry, throws a NumberFormatException. The existing comments even admit that fractional stock would still fail the parse. The fix is to compare with Double.parseDouble on both sides, so "5.5" stock and an entry like "3" or "5.5" compare correctly. I'd rather do that than make the caller round the stock to an int, because rounding would misstate the real limit and would still leave entries like "2.5" crashing.

When the entry exceeds stock, the code currently writes num straight back into the box and sets sum to it. With fractional stock that would put "5.5" into the field. I clamp to the whole part instead, using (int) Double.parseDouble(num), and use that value for both sum and the EditText. The toast still shows the full num. The rest stays as it is: the "0" handling, the empty-input default of 1, and the early return that forces a second confirm. The method doc and the caller's comment need updating to match. Tests should check that stock "5.5" with entry "5" passes, that entry "6" clamps to "5", and that stock "5" behaves as before.